Several Robolectric test classes each repeat the same setup: they reset the app's static preference handles (AppPreferences.instance, AppPreferences.prefs and SharedPrefsHelper.instance.prefs), and most of them then open a screen by building the main dashboard, clicking one of its buttons and launching the activity it starts. The copies are identical except for the button and the target class, so any fix must be made in every test. I want each of these two steps to live in one shared place that the tests call. The tests should keep behaving exactly as they do now.

Today LiveStatusTest's @Before nulls AppPreferences.instance, AppPreferences.prefs and SharedPrefsHelper.instance.prefs, then calls Device.register(). Its open(boolean) builds MainDashboardActivity, clicks either live_images_btn_id or live_videos_btn_id, and builds LiveStatusActivity from shadowOf(dashboard).getNextStartedActivity(). SavedStatusTest, SendMessageActivityTest and SettingsActivityTest contain the same code with a different button and target, and StorageTest and StartTest repeat the three-line reset. The reset is needed because those statics probably keep pointing at the previous test's Application and preferences, and Robolectric creates a new Application for each test.

Device is already the shared test helper. It provides register() and runUntil, so I am adding two static methods to it. freshPreferences() holds the three assignments. openFromDashboard(int button, Class<T extends Activity> screen) builds the dashboard, performs the click and returns the started screen after setup(). Making the method generic over Activity means callers get back their concrete type, such as LiveStatusActivity, without a cast. I considered a JUnit base class or a rule instead. StorageTest and StartTest only need the reset, and LiveStatusTest and SavedStatusTest already use Device statics, so plain static methods are the lighter fit. In LiveStatusTest, open() still picks the button with the same ternary and passes it to the helper.

The order of the steps has to stay the same. freshPreferences() must run before Device.register() and before AppPreferences.getInstance(context), just as the inline resets did. After the change, LiveStatusTest no longer needs its imports of Activity, Robolectric, SharedPrefsHelper and MainDashboardActivity, and the same kind of cleanup applies in the other files. No new test is required, since the existing tests already cover both paths. When they pass unchanged, that shows the helper reproduces the old sequence.